In the goods detail quantity dialog, tapping confirm with a quantity of zero (for example "0" or "00") is accepted and written into the quantity field. Confirm should refuse a zero quantity and tell the user that at least one item must be bought.

The confirm handler on mYes reads et_search_pwd and rejects only empty text, with the toast "起购量不能为空". Anything else dismisses the dialog, copies the raw string into goodsNumText and passes the same string to the listener. Because nothing is parsed here, a string of zeros goes straight through, and the comment says normalization is left to the Done and focus handlers. That does not help when the user types zero and taps confirm directly.

I'm adding a branch after the empty check that trims the text and matches it against "0+". On a match it shows "购买数量至少一件！" and keeps the dialog open. I'm choosing a regex over Integer.parseInt so the no-parse design stays and non-numeric input can't throw. Text with surrounding spaces is still stored as typed. The comment above the handler needs updating to mention the zero rule. Tests should cover "0", "000" and " 0 " being rejected, and "1" and "10" being accepted unchanged.